The card-and-loan share tests only cover the loan share page opened directly with intent extras. Nothing checks the path a real user takes most: a loan web page inside the in-app browser asks the app to share, and a share sheet comes up. We want a test for that path. The page's script calls the app's bridge with the text, the banner picture, a caption and the link. The sheet must hide the WeChat option when WeChat is missing, and tapping "save image" must toast "保存图片成功" and hand the gallery a non-empty poster file.

Today the job test for D6 opens DaiKuanShareActivity and XYCardShareActivity directly with extras. In the no-WeChat loan test it taps ll_save_image and then checks the saved poster. It takes the last broadcast the application sent, asserts that it is ACTION_MEDIA_SCANNER_SCAN_FILE, and asserts that the file at its data path is non-empty. That checks the share page. It does not check how a loan page in WebActivity reaches sharing through window.Android.shareDaiKuan. That route is a dialog inside the web activity, not a separate activity, so the existing tests never touch it.

To drive the bridge I need a page-side call. WebBridgeJobTest has its own private callFromPage. It reflects over the registered "Android" object, picks the @JavascriptInterface method by name and arity, and invokes it on a thread named JavaBridge. Copying that into this test would be a third copy, because the theme share test needs it too. So I'm moving the mechanism into AppTestSupport as callFromPage(windows(activity), "Android", method, args). It runs on a HandlerThread with its own looper, which is closer to how a WebView calls back. It returns whatever the call threw, so a test asserts null instead of catching. WebBridgeJobTest keeps a thin wrapper that asserts null. Its old imports of JavascriptInterface, WebView, Method and findView go away.

The new test launches WebActivity on the stub backend's h5/loan with title 借款. It calls shareDaiKuan with four strings: the blurb, a loan_banner.png under the backend base, the caption 扫码申请, and the link with u=PK1001. It then settles the looper and takes the dialog that is now showing via shownDialog. The test environment has no WeChat installed, so ll_share_wx must be GONE. That is the same expectation the existing loanShareWithoutWeChatOffersOnlySaveAndCopy has for the page. Tapping ll_save_image goes through tap, not performClick. That is probably because the sheet's click listeners are debounced butterknife ones, and tap returning true tells me the view actually took the touch. Then I settle longer, since the poster is built off the main thread from a fetched image, and expect the "保存图片成功" toast.

The poster check is identical for the page and the sheet, so I'm pulling it into a static assertPosterSaved and using it in both places rather than duplicating four lines. One edge is that it reads the latest broadcast. If the sheet sent nothing, it would land on an earlier intent from launch. The action check guards against that, and the file-length check makes sure an empty or missing file still fails. The class comment now says D6 covers the loan share sheet as well as the pages.

What the test must pin down is this. The bridge call itself throws nothing back to the page. A dialog appears, not an activity. The WeChat entry is hidden when WeChat is absent. Saving ends in the success toast plus a scanned, non-empty file. It should not depend on the sheet's exact layout beyond those view ids.